Message image attachments in the contact center still go through the app's own image-compression code, which is being retired in favour of a standard compression library. Attachments should keep being compressed off the main thread into JPEGs, and a failed compression should still show the user the generic alert.

Right now compressAndAttach runs withContext(Dispatchers.IO, CompressImageBlock(JpegCompressorSetup, context, inputImage)) and stores the result in tempFile. A null result counts as failure: the file is not added to _documentFiles, and the user sees the generic alert. JpegCompressorSetup is also moving to the library's Compression type and its default JPEG constraint, so it can be passed as the compression lambda of Compressor.compress together with the context, the input file and Dispatchers.IO. This keeps the IO dispatching without a separate withContext.

The library probably throws on failure rather than returning null. Assigning its result straight to tempFile would let an exception escape instead of reaching the alert branch. I wrap the call in runCatching and take getOrNull so the rest of the function, which checks for null, stays as it is. One caveat: runCatching also swallows CancellationException, so a cancelled compression would look like a plain failure. A test should check both paths: a successful compression adds a JPEG to _documentFiles, and a throwing compression leaves tempFile null and shows the alert.